The shared calculator holder exposes the chosen refrigerant as `data` and the selected charge check type as `helper`. These names say nothing about what the fields hold, so every screen that reads them is harder to follow. The fields should be named after their contents, and every reader and test should use the new names, with no change in behaviour.

In the PT table screen, the title is built from `calculatorHolder.data.refrigerantName`. The dew/bubble segment is hidden when `calculatorHolder.data.blend` is false. Other screens read `calculatorHolder.helper` to branch on the charge check type, and tests assert on `data.refrigerantName`. The fields are public and read directly, so renaming them on the holder breaks every caller at compile time. That is useful, because the compiler lists each place I have to update. I'm choosing a plain rename of the field itself. I considered keeping the old field and adding an accessor, but then two names would exist for the same thing, which defeats the purpose.

Here the change is mechanical: switch both reads to `selectedRefrigerant`. The null check on the charge check type in the results screen keeps the same meaning. Anything that assigns these fields, including the holder's own methods, probably also needs updating, and I still need to check that. The existing tests should keep passing once their assertions use the new name. That is the check that behaviour is unchanged.